The presenters keep their view in a field called `listener`, though it holds the contract's view interface and the constructors take it as a parameter called `view`. The misleading name makes the MVP wiring harder to read. The field should be named for what it is, consistently across the presenters.

In QueryStationPresenter the constructor receives a `QueryStationContract.QueryStationView view` and stores it in a package-private field named `listener`. The comment on that field says it is package-private so that ShowStationResult, in the same package, can reach the view through the presenter, and ShowStationResult does so by calling `presenter.listener.showQueryStation`. OrderBusPresenter and TicketDetailPresenter use the same pattern with private `listener` fields, and TicketDetailPresenter calls `listener.showTicketDetail` from a Runnable. The name suggests a callback, which is confusing next to the separate `callback` field that holds the INetCallBack.

I'm renaming the field to `view` in all three presenters. I'm keeping its visibility as it is, because ShowStationResult still depends on package access. The constructor assignment becomes `this.view = view`. The parameter shadows the field, so the `this.` qualifier is required there. Every reference has to change at the same time, including ShowStationResult's `presenter.view` and the `view.showTicketDetail` call in the anonymous Runnable. I still need to check for other code in the package that reads `listener`. Behaviour doesn't change, so a successful compile plus the existing presenter tests should be enough.